Robolectric tests that drive the app's screens through the host helper hang or behave unlike a device. When a gallery or cover flow flings, or an animation runs, idling the main looper never returns. Starting a new screen over one whose gallery is still moving hangs the same way. A spinner's or gallery's selection reaches its listener immediately inside setSelection instead of after layout, so selection code is tested on the wrong path. Screens opened by one test stay alive and keep reacting during later tests. The host should behave like a device on all four counts so these screens can be tested reliably.

Today `idle(millis)` loops until the wall-clock time is up. Each pass calls `ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS)` and then sleeps 10 ms so network threads can work. `start(intent)` builds the activity with `Robolectric.buildActivity(type, resolved).setup()` and returns it without keeping the controller. Nothing ever pauses, stops or destroys these screens.

The hang comes from how the looper gets drained. `idleMainLooper` moves the clock on by the given time and runs everything that is due by then. A gallery's fling, or an animation, reposts itself at once, so the clock never moves, the work never finishes, and the call never returns. I will move the clock myself instead. Each step advances `ShadowSystemClock` by 50 ms. Then, while the main looper is not idle, I run one task and advance the clock by 1 ms, the way real work takes a little time on a device. That way a self-reposting fling moves forward and ends. I cap the inner loop at 1000 tasks so a runaway poster cannot hold a step forever. `Duration` replaces `TimeUnit`, which is no longer used here.

Starting a screen is a separate problem. `setup()` runs Robolectric's own idle, and that does not advance the clock. So starting a screen over one that is still flinging hangs no matter what `idle` does. To avoid it I will add a way to cover a screen before starting the next one. It first idles 300 ms to let the motion settle. Then it pauses the screen the way the system does when another screen comes over it, so banners and timers stop, and then idles another 1000 ms. `Instrumentation.callActivityOnPause` calls `Activity.performPause`, which is not public, so I reach it by reflection. I wrap any failure in an IllegalStateException, because a test that cannot pause should fail loudly rather than carry on.

For selection, Robolectric's spinner shadow calls the listener synchronously by default. Setting `robolectric.useRealSpinnerSelection` to true makes it go through layout as on a device. I set it in a static initializer of the host so it is in place before any screen is built. Probably it must be set before the shadow first reads it, which is also why a schedule test sets it in its own setUp.

For test isolation I will record every controller that `start` creates. A public close-everything method will pause, stop and destroy them newest first, as leaving the app would, and then clear the record. A program may already have finished or destroyed some screens itself, so a RuntimeException from one controller is swallowed and the loop moves on to the rest. Tests will need to call this at their end, probably in an @After, and I still need to look at which test classes should gain that.

Tests should pin down four things. First, idling with a gallery mid-fling returns within its time and leaves the gallery settled. Second, after covering a flinging screen, starting a second screen does not hang. Third, a spinner or cover flow's listener is not called inside setSelection but after the next idle, with the selected view. Fourth, after closing everything, screens from an earlier test no longer react to events in a later one.